Saving a RelativeWord to the SQLite database crashes when some of its string fields are unset. This happens when the search text, type, URL or specific URL is null and the statement binds all values, or when one of those fields is flagged as set but holds null. The binding step throws instead of writing a SQL NULL. A missing optional value should be stored as NULL in its column, so partially filled words can be persisted without the app failing.

In the statement binding method of RelativeWord, each column is bound when properties is null or contains its name and either bindNulls is true or its bit in isFlag0 is set. For relativewordsearch, relativewordtype, relativewordurl and relativewordspecificurl, the code calls statement.bindString directly with the getter's result. Android's SQLiteStatement.bindString rejects a null value by throwing, so whenever bindNulls forces a bind of an unset field, or a setter marked the flag with a null value, the insert or update blows up. The fix is to check each value: bind the string when present, otherwise call bindNull at the same index. Index handling has to stay the same, so ++bindCount is still evaluated exactly once per bound column and later parameters keep their positions.

I'll put that check in one small private static helper taking the statement, index and value, and not repeat an if/else four times. The other binds in this method, which are outside these four columns, still need a look to see whether they hit the same issue. Tests should save a RelativeWord with each of these four fields null, both with bindNulls on and with the flag set to a null value. They should assert that no exception is thrown, that the columns read back as NULL, and that a non-null value still round-trips unchanged.